The game-type selector toggle is read from the generated build config. That ties the main screen and the instant views to a build-generated class. I want the flag to come from a regular app constants holder, so the feature switch sits with other app constants and is not a build artifact.

Right now MainView picks the key to open when there is no match by reading BuildConfig.ENABLE_GAME_TYPE_SELECTOR. If that flag is true it goes to StartGameSelectTypeKey. Otherwise it goes to a bare StartDrararelKey. The instant screen reads the same flag in three places. InstantView's headerTypes uses it, and with the flag on, PUBLIC is dropped. InstantHeaderViewLayouts uses it to choose which selectable layouts to expose. InstantHeaderView uses it to pick a default index of 1 when the flag is off and 0 when it is on. The fix is to point every reader at BooleanConstants.ENABLE_GAME_TYPE_SELECTOR and drop the config.BuildConfig import.

I do a plain rename and not a wrapper, because every call site only reads a boolean. The risk is drift. Page positions, header layouts and the default index must all agree, so no site can be left on the old source. I still need to check that BooleanConstants defines the flag with the same value it has now. I also need to search for other BuildConfig readers. A test should pin both flag states: the key MainView opens, and the order of headerTypes together with the default index.